The SQLite-backed query classes open cursors and never release them. The paged query in adSqlLiteQuery and its table-exists check both leave their cursors open. The same holds for the JSON and dictionary variants. Each query leaks native resources, and repeated use can exhaust cursor windows or trigger leak warnings. Every cursor should be released once its results are read, including when reading fails partway.

Right now the query method calls mSQLiteDatabase.rawQuery, walks the cursor with moveToNext, and puts each column, read by position, into a map in dataList. The table-existence check runs a count(*) against sqlite_master, reads the first row, and sets result when the count is above zero. Neither path ever calls close on the Cursor, so every call leaves an open cursor and its window behind until garbage collection, if then. An exception inside the loop, such as a bad column index from a mismatched fieldList, skips any cleanup too.

I'll wrap the read logic of each method in an inner try with a finally that closes the cursor. The outer try/catch that already surrounds these blocks still handles failures. An inner finally closes the cursor on both normal and exceptional exits without changing how errors are reported or what gets returned. Closing after the outer catch would need the variable declared outside and a null check, which is messier. The loop bodies and the count logic stay as they are, apart from indentation. The same pattern applies in adSqlLiteJsonQuery and adDictSqlLiteQuery, since they copy these methods. A test should check that after both methods run, with both a normal result and a thrown exception mid-iteration, the cursor reports isClosed.